The book vote screen has fallen out of step with the rest of the app and misbehaves. It reads its state through a hard cast that crashes if the state is ever another type. Tapping a voter in the ranking passes a bare user id to the navigator instead of opening that user's profile. When a reader boosts a book with props, the amount they pick is silently dropped. Errors surface through an older message helper rather than the shared toaster. The screen should use the same shared components and conventions as the other book screens, and it should honour the chosen boost amount.

Right now `BookVoteScreen` gets its state with `model.uiState as VoteUiState`, and its own comment warns that this throws ClassCastException for any other type. The other screens I'm touching, the publish and vote-rank screens, now read `model.uiState.value`. So the view model probably exposes a state holder, and the cast is leftover from an older shape. Reading `.value` gives the typed state straight away, without the cast or the crash.

The bigger user-facing bugs are in the callbacks. `navigator.navigate(userId)` hands a raw Long to a `DestinationsNavigator`, so it never reaches a profile route. I'll build the route with `ProfileDestination.buildRoute(userId)`, the same destination the vote-rank screen uses. I pass the id positionally, because that screen names the parameter `uid` and I don't want to depend on the name. In the `MyProps` callback the lambda receives `props` and `count`, but it only calls `model.pullVoteRank(props)`, and a comment even admits that only the Props is passed on. The fix is to forward both values. The editor screen has moved to a single `sendEvent` entry point, so I'll send a vote event that carries both the props and the count instead of adding another one-off method. The view model then has to handle that event. It needs a look to make sure it actually uses the count and still refreshes the ranking afterwards.

The rest brings the screen onto the shared widgets the sibling screens already use. `VisibleContent` becomes `FadeVisibility`, and `MessageEffect(model.message)` becomes `Toaster(model.errorFlow)`, the same call the publish screen makes. That means the view model has to expose `errorFlow`. `CosmosTips` takes `isLoading` and `tipsRes` in place of `loading` and `empty`. The existing comment says the rank list and the tips are mutually exclusive, and that has to stay true. `FadeVisibility` keys on `data.isNotEmpty()` and the tips on `data.isEmpty()`, so exactly one is ever shown, and loading and error still go through the tips only while there is no data.

`UserAvatar` is now imported from the community reviews package. I'm dropping the `src =` label and passing avatar and medal positionally, because I'm not sure the parameter names match between the two versions. That's worth checking when it compiles. In `VoteUserRank`, `VoteListContent` now takes the whole `others` list and an `onVoteClick`. It gets called directly inside the `LazyColumn` builder, where before `lazyItems` rendered each row. So it is probably a `LazyListScope` extension that emits its own items. I should check that it sets stable keys.

For tests, I want to pin down four things. Boosting with a chosen amount should reach the view model with that same amount. Tapping a ranked voter or a leader avatar should navigate to the profile route for that user id. While data is empty, only the tips render, with the loading and error flags passed through. Once data arrives, only the list renders.